On the viewing history screen, deleting rows quickly removes the wrong ones. If I long-press a row and delete it, then delete the next row before the first request has answered, the list drops the wrong entries. The server deleted the two rows I picked, but the screen keeps one of them and hides one I did not touch. Each delete should remove exactly the row it was started on, however many are in flight, so the list always matches what is stored for the user. There should also be a test that reproduces two fast deletes.

`deleteHis(position)` reads `mList.get(position)` once, to get the history id for `delUserHistory`. That part is correct, because it runs when the delete starts. The problem is in the success callback, which calls `mList.remove(position)` when the response arrives. By then the index can point somewhere else. With rows A, B, C, deleting A and then the row at index 1 (B) sends the right ids to the server. But A's response removes index 0, which shifts B to index 0 and C to index 1. B's response then removes index 1, which is C. The screen ends up showing B while the server holds only C. If the list has meanwhile been refreshed or shortened, a stale index could also point past the end.

I want to fix this by capturing the `FootPrintItemBean` at the start of `deleteHis` and removing that object when the response arrives. The id sent to the server and the row taken off the screen then always come from the same item. I considered two alternatives. One is to shift pending indices whenever an earlier delete completes, but that is bookkeeping that goes stale again on every refresh. The other is to block the UI while a delete is pending, but that adds friction to a normal action.

There are some edge cases. `remove(Object)` depends on `equals`. If `FootPrintItemBean` overrides it in a way that makes two rows compare equal, the wrong one could still go, so that needs a look. It probably uses identity. If a refresh has already replaced `mList`, removing the old object is a harmless no-op rather than a wrong or out-of-range removal. The branch in the callback that calls `notifyDataSetChanged` and returns early keeps its current behaviour. In the same class I also want two fixes. A non-load-more fetch that comes back empty should clear `mList` and reset the adapter, so deleted rows do not linger. A failed load-more should call `loadMoreFail` and reset `loadMore`.

The test should sign in and add three history entries for video ids 1001, 1002 and 1003. It then opens `HistoryActivity` and waits until three visible titles appear. Next it deletes visible row 0 and then, immediately, visible row 1, each through a long press on `vContent` and the item in the "oneButtonDialog" menu. Because the first response is not back yet, index 1 is still the second entry. The test should then expect only the third title, as originally shown, to remain. Helpers need to collect only the rows whose `vContent` is visible, which requires the `ArrayList` and `List` imports.